The LookAndFeelManager in app.text still gets its platform check and its empty-string checks from the local GuiUtils class. Most of the codebase now uses a shared helper in the cz package for these calls. The manager should use that shared helper as well, so the helper logic lives in one place and the old class can be retired. Look-and-feel selection and menu building must behave exactly as they do now.

LookAndFeelManager calls GuiUtils in five places. It calls isWindows to pick the system look and feel as the default, and Nimbus everywhere else. It calls isNotEmpty to guard how a display name is built from a class name and from an optional desired name, and isEmpty to fall back to the system class name when no laf is given. It calls isNotEmpty again to skip installed look-and-feel entries whose class name is empty when building the radio menu items. Other classes are moving to cz.Utils for the same helpers, for example CopyPanel, ExifValue, ExifViewer, BshMessages and DirTree. Keeping this one file on GuiUtils would leave two copies of the same logic.

My plan is a straight swap: import cz.Utils and replace each GuiUtils call with the Utils method of the same name. No wrapper stays behind. Utils exposes isWindows, isNotEmpty and isEmpty, so no conditions change. I need to confirm that Utils.isEmpty and isNotEmpty treat null and "" the same way the GuiUtils versions did, because className and laf may arrive as null. Some other helpers were renamed in the move, such as isDriveRoot to isRootFile, but the methods used here keep their names. A quick test should check that a null or empty laf falls back to the system look and feel, that the default is the system look and feel on Windows, and that entries with an empty class name get no menu item.